The SubmitChoiceAnswer lesson reader no longer fits the generated mutation model. It still uses the old `fields` accessor and an untyped nested reader, so the codec package fails to build or type-check. It should read the lesson's typename and optional quiz against the current model.

StartMapper builds SubmitChoiceAnswerMutation.Lesson by reading a required typename from `Lesson.fields[0]` and an object from `fields[1]` through StringNestedPairReader, typed as `Quiz?`. The companion now exposes `FIELDS`, as the sibling lesson readers for StartQuiz, ReportComment and LikeComment use. StringNestedPairReader is being retyped from `(ResponseReader) -> Any` to `(ResponseReader) -> Quiz` and builds `SubmitChoiceAnswerMutation.Quiz` instead of ChoiceQuiz. So the explicit type argument should be the non-null `Quiz`, and `readObject` probably still returns a nullable result.

I keep the typename `!!` and leave the quiz unasserted, so a missing quiz stays null rather than throwing. I'm not adding a lambda adapter. Once the reader is properly typed it can be passed directly. The Lesson constructor still needs a check that it accepts a nullable Quiz. A test should feed a reader with a typename and no quiz object and expect a Lesson with a null quiz. A second test should pass a full quiz through and check it is decoded.